Several activities in the series, episode and playlist screens carry redundant casts on findViewById results, such as casting to Toolbar or RadioGroup. These casts trigger lint warnings and leave imports that exist only to support them. The goal is to remove the warnings without changing behaviour.

In SeasonsActivitiy.onCreate, the toolbar is passed to setSupportActionBar as `(Toolbar) findViewById(R.id.toolbar)`. Since the generic `findViewById` returns `<T extends View> T`, the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the cast redundant, and the `androidx.appcompat.widget.Toolbar` import exists only to support it. I drop both. The runtime result is the same, because the view is still cast to Toolbar at the call site. If R.id.toolbar were ever not a Toolbar, it would fail just as it does now.

The same pattern appears in SeriesActivtyNewFlow, SeriesActivitNewFlowSubCat and EpisodeDetailActivity for the toolbar and for the `(RadioGroup)` argument to the sort listeners. It also appears in M3UsubCategoriesActivity for the RadioGroup. Each of those files loses the now-unused imports. In M3UsubCategoriesActivity, and also in ViewDetailsActivity, I replace bare `-1`/`-2` PopupWindow sizes with the MATCH_PARENT/WRAP_CONTENT constants. No test is needed beyond a clean compile and lint run.